The search palette runs a selected entry on Enter or click through its own inline handler, apart from the shared index-based commit handler meant for it. That handler still expects an older item type. I want one commit path. Closing the palette first, skipping disabled entries and ignoring bad indexes must behave the same everywhere.

Right now `run` in SearchUiContent takes a ResultItem. If its disabledReason is null, it calls onDismiss and then the item's action. Enter does `results.getOrNull(selectedIndex)?.let(run)` and a row click passes the item directly. IndexedCallback already has the same logic keyed by index: a bounds-tolerant getOrNull, the skip check, then the callback before the action. But it reads ItemRecord and its failure field and pulls its holder from SearchUi.defaultFactory. So I adapt it to ResultItem's getDisabledReason and getAction and to SearchUiKt.getSearchUiState. Then `run` becomes a function of the index that builds an IndexedCallback over `results`, with onDismiss wrapped as a ResourceProvider. Both Enter and the click pass an index. I could keep the inline lambda instead, but then the same rule lives in two places that can drift.

The edge cases stay as they are. A selectedIndex outside the list, such as when results are empty, runs nothing, and the Enter branch still returns true. A disabled entry neither closes the palette nor runs. A test should pin down those three cases and the order: dismiss, then action. It should also check that click and Enter reach the same entry.